When I stop a recording myself, the app still says "您太长时间没说话，已结束录音" (the silence-timeout message), even though I was not silent. That message should appear only when the speech engine actually ends the session on its own. Durations and end-of-speech handling can also go wrong when a session returns several results. Each session should be timed from its own start to its own end.

In onEndOfSpeech, a stopTime of 0 means the engine ended the session through the VAD timeout or the length limit. In that case the end time is taken there. Otherwise stopRecording already set it. After that, any session of 60 seconds or more shows the length-limit toast, and every shorter session falls into the else branch and shows the silence toast. A manual stop therefore gets blamed on silence. I will capture the stopTime == 0 test in a local engineEnded flag before stopTime is overwritten. The silence toast will then depend on that flag. The 60-second branch stays as it is.

The second problem is in the result handler. The branch that calls resultCallback.onSpeechResult zeroes startTime and stopTime on every pass, not only for the final result. If a non-final result arrives mid-session, later duration calculations start from zero. A zeroed stopTime could probably also make a later onEndOfSpeech treat a manual stop as engine-ended. I will reset only when isLast is true.

Tests should cover four cases:
- A short manual stop shows no silence toast.
- A short engine-ended session does show it.
- An engine-ended session of 60 seconds or more shows the length message.
- Intermediate results leave the timestamps unchanged until the last result arrives.